The dialog view builder still relies on a few local helper utilities while the rest of the app has moved to the shared framework ones. These are the cutout check, the tablet-layout check and the single-value result callback. Because of this, tablet and notch decisions in this dialog can disagree with screens like the navigation bar and video pager. Callers holding the framework callback type also cannot pass it straight into the change-notice and link-span APIs. This file should use the same shared helpers and callback type as the rest of the app.

The builder makes two layout decisions through ViewUtils3. The first is the landscape width, which it sets to 0.389 of screen width when hasDisplayCutout is true and to 0.46 otherwise. The second is the 294dp tablet width for ll_parent_layout, which it applies when isTabletLayout is true. Its public link API (applyChangeNotice, applyLinkSpans, createLinkSpan) accepts a ResultCallback5<String>. The other screens are moving to UIViewUtils.isTablet for the tablet check and to CallBackInterface from the framework callback package. TemplateManager.requestTemplate, for one, now takes CallBackInterface<String>. If this file keeps the old types, callers end up wrapping one callback type in the other, and the tablet decision can come out differently from one screen to the next.

I'm switching the tablet check to UIViewUtils.isTablet so it matches NavigationBar and VideoPagerItemView. I'm switching the cutout check to ViewUtils3.hasNotchInScreen, keeping the same two multipliers. I'm changing all three callback parameters to CallBackInterface<String> and adding its import. I'm not adding an adapter between the old and new callback types. That would keep two callback types in use, and the whole point is to have one. The callbacks themselves should only need onNext, as in the other migrated callers, but I'll confirm that when I compile.

Every caller of applyChangeNotice, applyLinkSpans and createLinkSpan has to pass the new type, so I need to find them across the project. I also need to check that hasNotchInScreen and UIViewUtils.isTablet really mean what the old checks meant. That matters for notch devices without a reported cutout, and for large phones in landscape. A test should pin the width ratios chosen with and without a notch, and the 294dp width on tablets. It should also confirm that a link click still reaches the callback with the expected string.